When the title collect screen rebuilds its tabs, for example on resume, a remembered tab position can point past the end of the tab list if one of the lists has become empty. The screen should then fall back to the first tab instead of using an out-of-range position.

Right now the fragment rebuilds collectTypeList and then hands the remembered titleSelectPosition straight to judgeSelect, and the list goes to commonTabStyle2Adapter. The existing comment already says the problem: if a list emptied in the meantime, collectTypeList shrinks, and a stored position of 1 would be out of range. Whatever judgeSelect or the adapter does with that index probably misbehaves, either by crashing or by highlighting nothing.

I'll clamp the position before judgeSelect runs. If titleSelectPosition is greater than or equal to collectTypeList.size, I reset it to 0 and also set commonTabStyle2Adapter.selectPosition to 0, so the adapter's highlight matches the fragment's state. Falling back to the first tab is simpler than trying to map the old tab to a new index. An empty collectTypeList still leaves position 0 out of range, and that case still needs a look in judgeSelect. A test should remember tab 1, empty the list that backs it, resume, and check that the first tab is selected and highlighted without error.